AccountDataInstance, AppGlobals and PasswordCipher now expose their shared instances through Kotlin-style members instead of the old getter methods. The common header interceptor still uses the old getters. It needs to use the new access so it builds again, and every request must keep receiving exactly the same headers as before.

For every request, CommonHeaderInterceptor calls buildHeaders with AppGlobals.getApplication(). That builds an ArrayMap holding appkey, appsecret, timestamp, Authorization and OfficialServiceId. The appsecret value comes from PasswordCipher.cipherHelper.encrypt over wxAppId plus the current second. The token and chat service id come from AccountDataInstance.getInstance(). Those holders now appear to be Kotlin singletons with properties: the popup, order-list, activity and adapter call sites all move to AccountDataInstance.instance. So I'll switch this file to AppGlobals.application, PasswordCipher.CipherHelper and AccountDataInstance.instance. I'm changing access only, not behaviour.

I'm not adding compatibility getters back on the holders. The rest of the project is already moving to property access, and two styles side by side would just drift. The header keys, the timestamp computation and the addHeader loop (which appends rather than replaces) stay as they are. The capitalised CipherHelper name is unusual, so I'll check that it matches the member PasswordCipher really declares. Remaining getInstance() callers elsewhere still need a sweep. A test should pin that a request gets the same five header keys, with Authorization and OfficialServiceId taken from the stored account.